The goal screens get their ViewModelStoreOwner through SettingsAccess.resolve, a settings helper, instead of the current local ViewModelStoreOwner of the composition. Goal view models should be scoped to whatever owner the composition provides, so that they are created and kept in the right store.

In the two composables in GoalScreensKt, when no view model is passed in, the code takes MultiViewModelFactory from ViewModelFactories.factory and fetches a ViewModelStoreOwner with SettingsAccess.resolve($composer). If that owner is null, it logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. The message already assumes the owner comes from LocalViewModelStoreOwner, but the lookup goes through a settings accessor. That ties goal screens to settings code, and it probably gives the wrong owner when a different one is provided locally.

I am replacing the lookup at both call sites with ViewModelLocals.currentViewModelStoreOwner($composer). The null check and the early return stay, so a missing owner is still logged and nothing is drawn. SettingsAccess.resolve needs a check for other callers that may have the same problem. Alongside this, one goal screen test detaches its content after its last assertion so the composition leaves the recomposer. A test should pin down that a screen host with its own owner gets goal view models from that store, and that the screens still render correctly.